The product list adapter misbehaves when a page of products fills a section that was empty before. If the out-of-stock section or the default section gets its first items, the list animates the wrong rows and can show mismatched content or crash, because the section header appears at the same moment. Separately, an order create time without a space crashes the row. Both should render correctly.

Today the append path for out products records `start`, adds the items to `outProducts`, and always calls `notifyItemRangeInserted(start + 1, products.size())`, assuming the out-products header is already in the list. When the section was empty, that header probably appears only once `outProducts` is non-empty, so the adapter actually gains `products.size() + 1` items but reports fewer, at a shifted position. The default-products append has the same flaw with `1 + start`. My fix is to check whether the section already had items before adding. For out products I call `hasOutProducts()` first. For default products, `start == 0` already tells me. When the section is new, I report one extra insertion at the section's start so that the header is counted.

I could instead call `notifyDataSetChanged()`, but that drops the animations and does more work than needed. Separately, the create-time formatting calls `substring(0, indexOf(" "))`, which throws when there is no space. In that case I keep the whole string. Tests should cover appending to empty and to non-empty sections, checking that the item counts match the notifications, and a time value with no space.